The classification filtering helpers still call `WifiConnectionProxyManager.getDeviceSeries()`. That call no longer matches how the manager exposes the current device series, which is now a Kotlin property, so the code needs to reach it the new way. Both the classification and cat hardware-series filters should keep working as before.

Right now `classificationHardwareSeriesFilter` and `catHardwareSeriesFilter` both get the connected device's series through `WifiConnectionProxyManager.getDeviceSeries()`. They read its `hardware_series_id`, and if it is non-empty they split it on commas into `hardwareSeriesList`. I understand the manager now exposes this value as a `deviceSeries` property. These two call sites probably no longer compile, or at least use the old accessor style. I still need to check the manager itself to confirm it is a nullable Kotlin property rather than a Java getter. If it were a Java getter, the explicit call would still resolve.

The fix is to read `WifiConnectionProxyManager.deviceSeries` at both places and keep the safe-call chain and the `isNotEmpty` and `split(",")` logic exactly as they are. That way the filtering behaviour does not change. The null case stays the same: when no device is connected, the list stays empty. I should search the project for other `getDeviceSeries()` callers. A test should check that a comma-separated series id still filters both lists the same way, and that a null series leaves the filters working.